The screen-item comparison methods used for list diffing require a non-null other item, so any caller that has only a nullable item cannot use them and a null reaching them fails. They should accept null and answer "not the same" instead.

Right now areItemsTheSame and areContentsTheSame in KUiDocumentHighlight take a non-null IUiScreenItem. Kotlin checks non-null parameters of public functions at entry, so a null from a Java caller or a nullable list slot throws before the body runs. A nullable value also cannot be passed from Kotlin without a cast or !!. Guarding every call site would leave that contract fragile. Instead I widen the parameter to IUiScreenItem? in the declarations. The IUiScreenItem interface probably has to change the same way, since overrides must match it. Every implementation needs the same edit, including UiTable, KUiMedia, KUiSwipeList, KUiVideoList and the others, or it will not compile.

The bodies here need no edits. Both methods start with an is KUiDocumentHighlight check, which is false for null, so null gives false. In the other classes, as? and is behave the same way. UiTable forwards to super, and the interface default still needs a look to confirm it handles null. Tests should check that both methods return false for null. They should also check that ids of Int 5 and Long 5 still count as different items.